The share sheet has separate Instagram Story and Facebook Story entries alongside the plain Instagram and Facebook targets, each with its own label, icon and analytics name. Sharing to Instagram or Facebook already produces a story, so the extra entries are duplicates. Each network should appear once.

Right now ShareSection has INSTAGRAM_STORY and FACEBOOK_STORY as enum entries of their own. The title and icon extensions map them to their own strings and drawables, and ReleaseMappers labels them "instagram-story" and "facebook-story". Instagram and Facebook shares already go out as stories; ShareReleaseCoroutine treats them that way. So the story entries only repeat INSTAGRAM and FACEBOOK, and anything that lists the entries probably shows both networks twice. I am removing the two enum entries. To keep the old names compiling, I am adding companion aliases that point at INSTAGRAM and FACEBOOK, rather than rewriting every caller.

Once the entries are gone, the title and icon whens in this file have no branches for them. The story strings and drawables are probably unused after that and still need a look. The same goes for the analytics mapper: its two story labels go away, so events now log "instagram" and "facebook", and anyone watching those numbers should be told. Other exhaustive whens elsewhere probably need the same cleanup. A test should check that ShareSection.entries has no duplicate networks, that the aliases resolve to INSTAGRAM and FACEBOOK, and that title and icon still cover every remaining entry.